When I delete a contact or remove a friend from someone's home page and then go back, the list that opened the page still shows that person until it is refreshed by hand. The page should tell the list it came from that something changed, so the contacts list, search results or friends list reloads by itself and stops showing stale entries.

HomePageActivity handles the outcome of the menu actions in its data callback. On 7002 (contact deleted) it shows "删除成功" and finishes. On 3211 (friend removed) it shows "已解除好友关系" and reloads homePageFrag. Neither branch sets a result, so the activity that started the page gets nothing back and has no reason to refresh. The callers probably do not agree on the key: contacts and search look to reload on "IsChange", while the friends list probably checks "isChange". That still needs a look in those screens. Rather than pick one key, or make each caller pass in which key it wants, I'll set RESULT_OK with an Intent carrying both booleans. Each list can then keep its existing check. A small private helper used by both success branches keeps the two paths the same. Failures report nothing. For the friend case the page stays open after the reload, so the result only reaches the list when the user backs out, which is fine. I'll also update the class comment.

The test in HomePageTest seeds a person and a friend record with friendState 2 and opens the page. It calls HomePageUtils.deleteFriend through reflection and confirms the dialog with "确定". It idles until the toast reads "已解除好友关系", then asserts that the result intent carries both isChange and IsChange as true.